The add/edit address screen shows its success, error and validation toasts through a helper whose name is unclear, with bare numbers for the duration (0) and the toast type (1 for success, 3 for error). No reader can tell which toast is meant, and the call cannot be looked up against the styled-toast library's documented API. Every toast on this screen should go through that library's normal public API, using named duration and type constants. Messages, their timing, and the screen's behaviour around each toast must stay exactly as they are now.

Right now AddNewAddressActivity shows every toast through com.c.a.a.a.a(getApplicationContext(), text, duration, type).show(). On this screen the duration is always 0. The type is 1 after a successful add or update and 3 for every failure. The failures are the server's message when the code isn't "1", the "Could not reach the store, please try again" text in each Volley error listener, and the long nested validation chain for name, email, valid email, phone, address1, city, state and pincode. That chain appears twice, once leading to updateAddress() and once to addAddress(). The helper's name is unclear and the integers carry no meaning on their own, so a reader has to already know that 3 means an error toast.

I want every one of these calls to be TastyToast.makeText with named constants. Type 1 becomes TastyToast.SUCCESS, type 3 becomes TastyToast.ERROR, and duration 0 becomes TastyToast.LENGTH_SHORT. I'm choosing the library's own constants over Toast.LENGTH_SHORT, which ForgotPasswordActivity passes. Other screens in the same sweep, such as DeliveryAddressActivity, already use TastyToast.LENGTH_SHORT, and it keeps the call self-consistent. Where other screens passed com.c.a.a.a.b_3, they move to TastyToast.LENGTH_LONG. Nothing here uses b_3, so this file only needs the short length. I'm not wrapping the call in a local helper. The library call is already short and readable, and a wrapper would just bring back a layer of indirection.

The main risk is changing what users see, so the mapping has to be exact. I still need to confirm that TastyToast.LENGTH_SHORT matches the 0 that was passed before. It is probably the platform short duration, but I'll check the library's constants. The same goes for SUCCESS and ERROR lining up with 1 and 3. The message strings stay character for character the same, including the odd "Please enter the address1". The surrounding logic stays untouched. The requestFocus() calls on nameField, emailField, phoneField, addressField and cityField still run before their toasts. A success still puts "value" = "address" into the result intent, calls setResult(3, returnIntent) and then finish(). The error listeners still hide loadingIndicator first, with GONE in some places and INVISIBLE in one, and I'll keep that as it is. The code comparison stays code.equalsIgnoreCase("1"), so a missing code, which optString reads as "", still shows the server message as an error.

Some things have to change alongside this. The file needs an import for com.sdsmdg.tastytoast.TastyToast. The build configuration has to declare the TastyToast dependency if it doesn't already, which I still need to check. The same substitution is going through ForgotPasswordActivity, DeliveryAddressActivity, InsertReviewRatingActivity, LoginActivity and other screens, so the whole app settles on one spelling. Once no caller is left, the old helper class can probably go, but I'll search for remaining references before removing anything. The class still extends e, which is unclear too, but that is outside this task.

Since the code is a mechanical substitution, the main thing to avoid is a typo that swaps SUCCESS and ERROR on one branch. I'll check each branch by reading it against its message: success only after a "1" code, error everywhere else.

A test should pin down the visible contract. For each validation failure, the expected field gets focus and an error toast with the exact text appears. A "1" response shows a success toast, sets result code 3 with the "address" extra and finishes the screen. A non-"1" or missing code shows the server message as an error and keeps the screen open. A network error shows the "Could not reach the store" text and hides the loading indicator.